Across the forum (BBS) screens, the background tasks that call the mobile web service all build their request payload in a local named `jsonObject2`. There is no first object in any of these methods, so the "2" means nothing. It suggests a sibling that doesn't exist and makes readers look for one. The goal is a plain, consistent name for the request payload in these `doInBackground` methods: the question-asking screen, the detail and more-replies screens, the forum-subscription screen, and the others. The API calls must keep sending exactly the same fields and values to the same endpoints.

In the question-asking activity, two async tasks build request bodies. The image-upload task puts `FileBytes`, `Type`, `FileName` and `UserId` into a fresh `JSONObject`. It then hands that object to `DataForApi` with the `UploadFile` action and posts the signed name/value pairs through `HttpUtils_2.doPost`. The question-submission task puts `UserId`, URL-encoded `Content`, `ForumId` and `UserType`. It adds location fields, which are empty strings when there is no address or when the "不显示位置" entry is chosen, and image fields only when `mImageDetailList` is non-empty. It then posts with the `AddBBS` action. In both tasks the local is called `jsonObject2`, and no `jsonObject` exists anywhere in either method.

The problem is readability, not behaviour. The suffix implies a second payload object, and the same pattern repeats in the detail activity (praise, favorite, edit/delete), in the more-replies activity (reply list query and add-reply), in the add-forum activity, and probably in the remaining BBS screens. Someone maintaining these tasks has to check each time that there isn't a shadowed or earlier object. Renaming the local to `jsonObject` removes that doubt.

I'm doing a straight rename of the local in each method. I'm not pulling a shared helper out of the repeated "build object, wrap in `DataForApi`, call `doPost`" shape, even though the code invites one. A helper would change the structure of every task across several activities at once. The endpoints also aren't uniform: some tasks post to a different host, and the more-replies list query uses `getNameValuePairWithoutSign` rather than `getNameValueWithSign`. Folding those differences into one helper is a separate decision. A rename keeps each call site reading the same and is easy to verify by eye.

The edge cases are about scope and collisions. Each `jsonObject2` is a method-local inside its own `doInBackground`, so renaming it can't clash with another task's local. Before renaming, I still need to check each method for an existing field or local already called `jsonObject` that the new name would shadow. An outer-class field with that name would compile silently and change which object is read. In the question-asking tasks every use is the local's own `put` and the `DataForApi` constructor argument, so nothing else refers to it. The existing quirks stay as they are: `strResult.toString()` on the `doPost` result, and the `JSONException` catch that only prints the stack trace.

Every usage inside each method has to move together: every `put`, the branches for location and images, and the `DataForApi` argument. Otherwise the method won't compile. The same goes for the other activities, including the add-forum task where the object feeds either `DeleteForum` or `AddForum` depending on `getIsMyForum()`. The rest of the BBS activities that follow this pattern still need a look, so that the naming ends up consistent rather than half-converted.

There is no behaviour to change, so a test should pin down the request contents. For the upload task, the payload carries the four keys with `Type` "8" and a `.jpg` file name. For the `AddBBS` task, one case has an address and images, so the location strings are encoded and `ImgNum` equals the list size. Another case has no address or the hidden-location choice and an empty list, so the location strings are empty and there are no image keys. Comparing the `DataForApi` name/value output before and after the rename for fixed inputs would confirm it is purely cosmetic.